EmptyViewComponent does not compile: TextAlign is imported from a package it does not belong to. Its icon parameter also needs to be called `icon`, so call sites pass it under that name. The empty-state view must build and keep drawing its icon as before.

Right now the file imports TextAlign from androidx.compose.ui.text. The class lives in androidx.compose.ui.text.style, so the reference does not resolve and the whole component fails to build. The icon parameter is named iconRes. I am renaming it to icon, both in the signature and in the null check that chooses between the custom Image and the fallback. This matches the sibling cleanup in SecondaryButtonComponent, where titleRes becomes textRes and debounceTime becomes delayMillis so that each component uses the parameter names its callers are written against. I could keep iconRes and rewrite the callers instead, but the aim is to line these components up with the names already expected, so the component is the thing to change.

Behaviour has to stay exactly the same. A non-null icon is drawn through painterResource at its own size, with no tint and a null contentDescription. A null icon falls through to the 80dp fallback tinted with the theme's primary colour. The parameter keeps its position and its nullable Int type with a null default, so positional callers are unaffected. Any caller that names iconRes explicitly will break, and I still need to check for those. A test should cover both branches: a supplied icon drawn untinted at its own size, and no icon producing the tinted fallback.